The address view in order history positions its guideline through a ConstraintSet call with an unclear one-letter name. Readers cannot tell what it does, and it may not resolve against the ConstraintSet API. The wanted outcome is a clear call that sets the guideline's start offset, so the icons and addresses line up as intended.

Today the view clones a ConstraintSet, calls `u(R.id.guideline, ...)` with a pixel value from `getDimension`, then applies the set to `constraintLayout`. This happens in two places. One is the first display-type branch, which uses `small_margin`. The other is the STATUS branch's else path, after the arrival icon is set, which uses `smallest_margin`. The argument is an absolute pixel offset, not a fraction, so the intent is to set the guideline's distance from the start edge. That means `setGuidelineBegin` is the right named method. `setGuidelinePercent` takes a ratio and `setGuidelineEnd` measures from the opposite edge, so neither fits here.

Both call sites need the same fix, and the int cast of the dimension stays as it is. Other views have similar unclear ConstraintSet calls for connecting and positioning guidelines, and those probably need the same kind of fix. A test should check that after `applyTo`, the guideline's begin offset equals `small_margin` for the first branch and `smallest_margin` for the STATUS arrival case.